When the keyword search request in BigDataApi returns a body that cannot be parsed into a SearchItemBean, the success callback throws instead of telling the caller. The caller's listener should get a normal failure with the usual network-error message, as BannerApi already does for bad responses.

At present, onSuccess logs the raw result and passes it straight to GsonUtil.json2Bean, then reads resultModel.status. A malformed body, such as an HTML error page or truncated JSON, makes the parse throw inside the HTTP callback. A body that parses to null, such as an empty string, leads to a NullPointerException on the status check. Either way apiListener never hears back, so the UI probably waits forever or crashes. The existing comment already points out that BannerApi wraps its parse in try/catch and this method does not.

I'll wrap the parse in a try/catch and set resultModel to null on any exception. I'll then treat a null model as a failure by calling apiListener.onFailed(-1, "网络错误，请检查网络后重试") and returning. This covers both the exception case and the case where the parse quietly returns null. The status check and everything after it stay unchanged. A test should feed in invalid JSON and an empty body and check that onFailed fires with code -1 and that onSuccess never does.